Logging and database writes in this Flutter data helper are out of step with the rest of the app. Log lines still go through an `AppLog` wrapper, imported from a package with the unclear name `i7`, and that wrapper is re-initialised before every single write. Cached-month and watch step/sleep rows are saved with an `insertAndReturnId` call, even though the returned id is never used. The whole module is moving to XLog and to the plain `insert` DAO API. This file should do the same, so it builds against the current data layer and writes log lines the way the other classes do.

Right now `writeLog` puts the current date-time and two spaces in front of the content, calls `AppLog.init()`, and then logs at level 3 through `AppLog.instance`. The month-cache checks for steps, weight, heart rate and sleep each insert a `DataEntity.getDefault(month)` placeholder when no record exists. The watch step and sleep sync loops insert `WatchStepListEntity` and `WatchSleepListEntity` rows. All of these writes call `insertAndReturnId`, and none of the callers read the id it returns.

The move is module-wide. Sibling classes such as `MainService`, `BootReceiver` and `HealthStepCallBack` now call `XLog.log(level, message)` directly, with no init step. `StepTool` now calls `dao.insert(...)`. This file still imports `i7.AppLog` and uses the old insert name, so it no longer fits the rest of the module. The fix is a direct swap. I import `com.elvishew.xlog.XLog`, replace the init-plus-log pair with `XLog.log(3, log)`, and rename every `insertAndReturnId` to `insert`. I keep the level at 3 and keep the timestamp prefix built from `Contants.dateTimeFormat`, so the log output stays the same apart from which backend writes it. I could wrap XLog in a new helper of my own, but the other files call it inline, and a second wrapper would bring back the indirection the migration is meant to remove.

Several accessor names are odd for what they are used for. `getPhoneBloodOxygenDao` stores watch steps, `getDialUsedMappingDao` stores month placeholders, and `getHeartBloodTagDao` stores sleep lists. The meaning behind these names is unclear, and I leave every call site on the accessor it already uses. Renaming them is outside this change.

Two points need a check. First, I need to confirm that `insert` has the same conflict strategy as `insertAndReturnId` had for each of these DAOs. The month placeholders and the per-date sleep rows can be written again for the same key. If `insert` uses a different strategy, repeated syncs could either fail or silently replace rows. Second, with the per-call init gone, XLog has to be initialised once before `writeLog` can first run. That is probably done at application start, but I still need to confirm it, because this method may run early in a Flutter method-channel call. The comment above `writeLog` talks about initialisation on every write, and I should make sure it matches what actually happens.

A test should check three things. `writeLog` should pass level 3 and a message that starts with the formatted timestamp and two spaces. Each month check should still insert exactly one default `DataEntity` when its query returns null. It should insert nothing and return true once the month is cached. The sleep sync should still store one `WatchSleepListEntity` per date, with the parsed date as `sleepDate`.